The PayBridgesTest tests interfere with one another. A click made in one test can cause the first click in the next test to be silently ignored, because the app debounces rapid taps. The failures then depend on test order and timing. Each test should start with a clean click-debounce state so that its first click always registers.

In setUp, PayBridgesTest passes the licence state, starts TestBackend, finishes every activity through AppManager and opens H5ContentActivity on the bridge page. It never resets ClickGuard. ClickGuard probably keeps the time of the last accepted click in a static field named lastClickTime. Robolectric runs all the tests in one JVM and the tests follow each other quickly, so the value a previous test left behind survives into the next test. The "next" button's guard can then treat a new test's first click as a double tap and drop it.

I want to reset that static to 0L before the activity launches. Adding a public reset method to ClickGuard would mean changing production code only to serve tests. Since the field is private, I'll use ReflectionHelpers.setStaticField instead. I still need to confirm the field name and that its type is long. A test should show that the first click in each test goes through whatever ran before it.